PredictiveBackController registers its two predictive-back callbacks through two separate classes, BackCallbackOne and BackCallbackTwo. The classes differ only in the priority passed to them, and their numbered names say nothing about their role. I want one clearly named class used for both registrations, so the code is easier to read and maintain.

Right now registerCallbacks hands callbackHandle.register two objects, a BackCallbackOne built with OnBackInvokedDispatcher.PRIORITY_DEFAULT under key 1 and a BackCallbackTwo built with PRIORITY_OVERLAY under key 0. BackCallbackOne is a Consumer of OnBackInvokedCallback that stores the dispatcher and the priority it is given. BackCallbackTwo probably has the same shape, since both are constructed with the same arguments. Because the priority is already a constructor parameter, two classes are not needed. I am renaming BackCallbackOne to BackCallbackRegistration and making it final, since nothing should subclass it. Both registrations will use it, each with its own priority, and the keys 1 and 0 and their pairing with each priority stay the same.

BackCallbackTwo still needs to be deleted, and I need to check that no other code refers to it or to BackCallbackOne. I should also confirm that the accept bodies of the two classes really are the same before I merge them. A test should check that registering still gives DEFAULT under key 1 and OVERLAY under key 0.